The click listeners in the custom theme screen and the related callbacks copy a static constant such as CustomThemeActivity.NO_FLAGS into a local variable and never use it. These dead locals add noise and hide what each branch actually does, so they should go, with no change in behaviour.

In ThemeIconClickListener, both the case 0 branch and the default branch read CustomThemeActivity.NO_FLAGS into a local, noFlags or noFlags2, and then never read it. Nothing after the assignment refers to it. The null check on the activity, the call to p0_2.j(view) and the early return all stand on their own. I could replace the locals with something meaningful, but nothing needs the value, so the right fix is to delete them. This is probably safe only because reading a compile-time int constant has no side effect. I still want to confirm that NO_FLAGS is a constant and not a field whose first access triggers class initialization.

The same dead pattern shows up in the sibling listeners. That includes ThemeOptionClickListener, ThemeUnlockClickListener, the result and dismiss listeners, and CallbackRouter, including the HomeActivity, SettingsFragment and fragment variants. UnlockIconClickListener also holds an unused RewardedAdManager.TAG local. I'll clean these up together so the files stay consistent. No test needs to change. Existing click and result tests should still pass, because behaviour is unchanged.